Creating a help entry with an empty level in its level path, for example "上7602,,下7602", is not refused. Blank levels should be rejected with the create-parameter error before anything is written, so that no partial or malformed help hierarchy gets saved.

The create path in HelpCenterCtrSVImpl already returns ErrorCode.HELPCENTER_CREATE_PARAM_ERROR for some bad input before it fetches IHelpCenterDAO and the service itself. It then works through levelArr, but nothing checks the individual entries. A split string like "a,,b" yields an empty middle element, and the code would carry on with it, probably saving the levels on either side of it. I will put a loop over levelArr right after the existing parameter check and return the same error code as soon as StringUtils.isBlank matches an element. That way whitespace-only levels are caught along with empty ones. Because the check runs before any DAO work, nothing is persisted.

Using the existing error code keeps callers consistent. The test should send "上7602,,下7602" with content and expect -20402, which is probably what that code maps to at the action layer. It should also check that no HELP_CENTER rows exist for either title.